In the preschool jobs test, picking a Sunday empties the activity spinner, but nothing checks that no generic "no code" service error appears on screen. An empty weekend day should be quiet, so the test needs to guard against that error showing.

Right now the preschool test picks the Sunday of the current week and checks that spinnerActivity has zero items. Then it picks Monday and checks the activities for that day. The trouble is that an empty spinner can hide a failure. If the service call for Sunday fails, the screen may show the service_reponse_error_no_code message and the spinner will still be empty, so the test passes anyway. I want the test to tell "no activities that day" apart from "the request failed".

I'll add an assertFalse that uses the existing shows helper with that string resource, placed after the zero-count check and before Monday is picked. That pins down that the Sunday response counts as a normal empty result and not an error. I'm putting the same guard into the scores period-filter test, which is being extended at the same time. I only need to import assertFalse here.